The pick-image screen still depends on the old `app.gallery.core` adapter, group-loading, config and utility classes. The rest of the gallery has moved, or is moving, onto the `com.prisario.gallery` database, settings and adapter classes. This screen should move the same way, so the old package can go and the project builds against one set of classes.

The user-visible behaviour must not change:
- Empty folders and places still close the screen.
- Videos, collages and favourites still show their own empty message and icon.
- Column count still follows the view-size setting.
- The first scroll still respects the sort direction.

Today `PickImageActivity` builds its grid from `ImageAdapter` and gets the column count from `ClickGuard.getColumnCount`. It loads images off the UI thread through `GroupManager.getInstance().getGroupImages`. It decides where to scroll first from `AppConfig.scrollToLast`. It tells groups apart with `groupEntity.getType()`: types 0 and 6 finish the activity when empty, and types 3, 4 and 2 get the video, collage and favourite empty states. The activity overrides `initView` from `BaseActivity` and calls `toolbarLayout.setup`. Sibling screens such as `AddSelectPictureActivity` and the trash screen are dropping the same old imports, and `SimilarPhotoActivity` is dropping its `core.gallery.app` ones. They are switching to `AppSettings`, `Settings2`, `ViewUtils`, `ImageDatabase` and `SpacingItemDecoration`. This screen has to follow, or it keeps the old package alive.

Most of the work is a one-to-one swap:
- The column count becomes `ViewUtils.adjustForRtl(this, AppSettings.getInstance().getViewSize())`, used the same way in `setupLayoutManager`, `onConfigChange` and `onViewSizeChange`.
- The reverse flag becomes `Settings2.sortReverse`, which `SimilarPhotoActivity` now reads too.
- Loading goes through `ImageDatabase.getInstance().queryGroupImages(groupEntity)`.
- The grid decoration becomes `SpacingItemDecoration(2)`, keeping the same spacing argument.

For the adapter I want one built for picking from grouped images, with header support. It should expose `isHeaderPosition` for the span lookup, `setGroups` for the data, and plain `notifyDataSetChanged` for refreshes. The other option the code suggests is the `ImageGroupAdapter` that `SimilarPhotoActivity` now uses. But that one is constructed with a selection listener and carries selection machinery this screen does not need, so I'd rather not bend it to fit. `GroupHeaderDecoration` still reads from whatever adapter I set, so the rule stays: add it only after the adapter exists.

The risky part is group identity. The new `GroupEntity` usage keys on `getId()`, and the numbering differs from the old types:
- A folder is id 0 and a place is id 4. These replace types 0 and 6 for the close-on-empty rule.
- Videos are id 2, collages 3 and favourites 1. These replace types 3, 4 and 2.

I still need to confirm these ids against wherever groups are created in the new database layer. A wrong mapping would either wrongly close the screen or show the wrong empty message, and neither causes a crash that would warn me. The title also has to come from `getBucketName()` rather than `getName()`.

Two smaller points need care. First-load scrolling now uses `adapter.getItemCount() - 1` instead of `getDataCount() - 1`. That probably counts header rows as well, so the position should be the true last row, not an index into the data alone. I should check that it never goes negative on an empty list. `showImages` still dereferences `groupEntity` without a null check, unlike the empty-view setup in `initViews`, so the intent extra keyed "group_entity" has to stay in step with `start`. I'll also update the comment there to name `initViews`.

Elsewhere, `BaseActivity` must offer `initViews` and `CustomToolbarLayout` must offer `setupWithTitle`, since both calls change here. The same renames need to land in every other subclass and caller. The sibling screens' import changes are part of that.

A test should pin down the behaviour:
- An empty folder (id 0) and an empty place (id 4) finish the activity.
- Empty video, collage and favourite groups show their specific message and drawable.
- Any other empty group keeps the layout defaults.
- The title equals the bucket name.
- Headers span the full row after a view-size change alters the span count.
- With `sortReverse` set, the first load lands on the last item; without it, the first load lands on the top.